The chat keyboard's height-tracking popup leaks. A keyboard view inflated from a layout runs its setup twice and opens a second popup that is never closed. Detaching the view also leaves the popup open. Each keyboard should own exactly one height tracker, and it should be released when the view goes away.

Right now the setup path builds a fresh KeyboardHeightProvider from the Activity context every time it runs. It sets this view as the observer and calls start. For an inflated view that path runs twice, once from onFinishInflate and once from initAfterSetContext. The first provider gets overwritten while its popup is still open, and nothing ever closes it. The teardown code already removes the soft-keyboard listener and the fragment lifecycle callbacks, but it leaves the height provider running, so the popup outlives the view.

I'll keep the existing provider if one is already set and only create one when the field is null. Re-setting the observer and calling start again on the same instance probably needs a check in KeyboardHeightProvider, to make sure a second start doesn't open another popup. In teardown I'll close the provider and null it out, next to the helper cleanup. A test should show that double initialization yields a single provider, and that after detach the provider is closed and the field is null.